The permission helper does not work cleanly with the rest of the app. Its permission checks go through an unclear `androidx.core.content` reference instead of the standard AndroidX permission check. Kotlin screens also call `PermissionHelper.hasFineLocation(...)`, `hasFineLocationPermission(...)`, `requestFineLocationPermission(...)` and `requestReadStoragePermission(...)` directly on the class, as they would on a Kotlin companion, and that does not resolve against this Java class.

I want the checks to use the standard AndroidX API and those four calls to work as written from Kotlin. Behaviour must not change: same permissions, same request codes, same return values.

Every check in the Companion calls `androidx.core.content.b_2.a(context, permission)` and compares the result with 0. The name is unclear, and it does not match the AndroidX library the project depends on. What it clearly means is `ContextCompat.checkSelfPermission`, where 0 is the granted result. That affects `hasFineLocation`, `hasWriteStoragePermission` and the four request methods.

I'll import `ContextCompat` and swap each call, keeping the `== 0` and `!= 0` comparisons exactly as they are. I could write `PackageManager.PERMISSION_GRANTED` instead of 0, but that would touch more than needed, and the literal already matches the `PhotoPicker` code. Nothing else in those methods changes. The request methods still call `ActivityCompat.requestPermissions` with a single-element array and the caller's `requestCode`. The `boolean` ones still return false after requesting. `requestFineLocationPermission` still returns nothing, so its outcome arrives only through the permission callback. `requestCameraPermission` still replaces the VM policy before it checks.

The second problem is how Kotlin reaches these methods. This is a Java class with a public static field named `Companion`. Kotlin sees that as an ordinary field, so a Kotlin call like `PermissionHelper.hasFineLocation(ctx)` finds no static member. One option is to rewrite every Kotlin caller to go through `PermissionHelper.Companion`. That spreads churn across many screens, and the same mismatch exists in `ActivityNavigator`, `FileUtils` and `PreferenceStore`. Those classes are getting thin `public static` bridges that forward to `Companion`. I'll add the same kind here so every helper class follows one convention and callers stay untouched.

I'll add bridges only for `requestReadStoragePermission`, `hasFineLocation`, `hasFineLocationPermission` and `requestFineLocationPermission`, since those are probably what the Kotlin side calls. I still need to search the Kotlin sources for other uses, such as the camera, contacts or write-storage helpers. Any missing bridge would show up as a compile error there. `hasFineLocationPermission(Activity)` probably backs the rationale check mentioned in the comment near the top of the Companion. The bridge just forwards to it, so whatever it returns now is what callers get. Each bridge must match its Companion method's parameters and return type exactly, including `void` for `requestFineLocationPermission`, so that Kotlin call sites compile unchanged.

For tests, I'd use a mocked or Robolectric context and pin down the following:
- When a permission is granted, each `has*` method returns true, and each `request*` method skips `requestPermissions`, returning true (except `requestFineLocationPermission`, which returns nothing).
- When it is denied, the `has*` methods return false, and the `request*` methods call `requestPermissions` with the exact permission string and the caller's code, then return false (except `requestFineLocationPermission`, which returns nothing).
- Each static bridge gives the same result as its Companion counterpart for the same inputs.
- `requestCameraPermission` still resets the VM policy in both the granted and denied cases.